BlockMenuItem reads its custom XML attributes using bare numeric positions in the BlockMenuItem styleable. It silently reads the wrong attribute whenever an attribute is added, removed or renamed and the generated order shifts. A comment is the only thing guarding against this. The attribute lookups should stay correct however the styleable changes. The same fragility exists in the other custom views that read styled attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.BlockMenuItem and reads every value by a literal index. The icon comes from 0, info from 1, infoStyle from 2, showIcon from 3, title from 4 and titleStyle from 5. A comment warns that these numbers must match the attribute order. Those positions come from the generated array, which can change when attrs are edited, so any reordering silently wires title to info or similar with no compile error.

The fix is to use the generated R.styleable.BlockMenuItem_bmi* constants, for example BlockMenuItem_bmiIcon and BlockMenuItem_bmiTitle. The build produces those per attribute and keeps them in sync with the array. Keeping the numbers and tightening the comment would leave the same trap in place. The defaults stay as they are: icon_account_main_fund, primaryTextViewStyle, primaryGrayTextViewStyle_SS, and true for showIcon. The ordering warning becomes pointless, so I drop it and keep the note about fallbacks. The same pattern appears in ListMenuItem, ChartMenu, InputItem, LabelProgress and StepMenuItem. In StepMenuItem the crossed title mapping becomes explicit through named constants. A test should inflate BlockMenuItem from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are omitted.